The shared Gson holder has been moved out of the `serializer` package into `json`, and it now exposes its instance as a Kotlin property rather than a getter. DeepLinkHelper still uses the old import and accessor, so it no longer compiles. It should build against the relocated holder and parse link extras exactly as before.

DeepLinkHelper imports `serializer.GsonHolder` and calls `GsonHolder.getGson()` in both openDeepLink and openDeepLinkExclude. Each call parses the nullable extJson into a BizExt using its own TypeToken. Since the holder now lives in `json` and is reached through a `gson` property, both the import and the two call sites have to change. I am only switching the import and changing `getGson()` to `.gson`. The surrounding try/catch, the `extJson ?: ""` fallback (which Gson reads as null) and the two type tokens all stay as they are, so parsing is unchanged.

I should still check two things elsewhere. First, that `json.GsonHolder.gson` is configured like the old instance, so the same adapters apply. Second, that no other callers of the old package remain. A test should cover both entry points: null extJson gives a null ext and the link still opens, malformed JSON is caught and logged, and valid JSON deserializes into BizExt.